The composable in VehicleColors that pulses text alpha is hard to follow. Two of its locals have cryptic names. `tl` holds the selected TextContrast entry, and `un` holds the remembered LoopTransition that drives the infinite animation. Anyone reading or reviewing the code has to trace types back to know what each one is. I want these locals to have descriptive names so the animation setup, the disposal effect and the reduced-motion alpha path read clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring files.

The function picks a TextContrast from `contrasts` using a floor-modulo index, so a negative `i` still lands in range. It stores that entry in `tl`. It then fetches or creates a remembered LoopTransition, casts it to `un`, and calls `un.run(restartGroup, 0)`. Later it reads `tl.level` and `tl.lightText`, builds a TransitionValue from `un`, keys a DisposableEffect on `transitionValue` with a disposer rebuilt on `changedInstance(un)` as an EffectLambda that captures `un`, and computes `alpha` from `tl.level` when reduced motion is on. Nothing is broken. The problem is that two short opaque names carry the two most important values in the block.

The fix is a pure rename. I'll use `textContrast` for the entry and `loopTransition` for the transition, naming each after its type the same way `transitionValue` already is here. Other files in this pass do the same thing, for example `decoration`, `coordinator` and `manager`. I considered inlining the cast instead of keeping a local, but the transition is used four times, so a named local is better. I'm also leaving `f10` and `z` alone. They are separate, and widening the scope makes the change harder to review.

Every use has to move together. That means the cast and the `run` call, the two field reads, the TransitionValue constructor, `changedInstance`, the EffectLambda arguments, and the `Math.max(0.92f, ...)` expression in the reduced-motion branch. If I miss one, the build fails, which is a useful check in itself. I need to confirm neither new name shadows an existing local or parameter in this method. `transitionValue` and `transitionHolder` already exist and differ, but the rest of the method still needs a look.

For edge cases, the index expression and the comments about negative indices and an empty list throwing must stay untouched. Only the variable on the left side of that line changes. The order of remember/update calls on `restartGroup` and the trace start/end pairing must also stay the same, because composition slot order depends on them.

No new test logic is needed, since the behaviour is identical. Any existing test should still pass. It would pin down two things: that alpha stays between the entry's level and 1 during animation, and that it holds at max(0.92, level) when reduced motion is on. A compile plus that test run is enough.